Our recomposition callbacks still depend on the Kotlin stdlib and androidx Compose runtime types: the function interfaces, `Unit`, `Composer` and the changed-flags helper. The rest of the UI layer is moving to the project's own function, lang and runtime packages, and `ActionTask` has to follow so it stays type-compatible with its callers. It must still pick the same page by mode and force bit 0 of the changed mask.

Today `ActionTask` implements the Kotlin `Function2`. Its invoke casts p1 to the androidx `Composer` and reads p2 as a `Number`. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and then calls either `UiHelpers.NoAccessPage` or `ComposeBridge.showOptionalPage`, passing `firstAction`, `secondAction`, the composer and the flags. It returns Kotlin's `Unit.INSTANCE`. Sibling callbacks such as `ComposableWrapper`, `ListActionTask` and `ComposeLambdaInvoker` are moving to `functions.SuspendFunction2`, `lang.Unit` and `runtime.Composer`. If this class stays on the old types, it probably no longer fits the slots the page code hands it.

I'm swapping the imports, changing the implemented interface, and routing the flag computation through `runtime.ComposeUtils`. I'm keeping the mode switch, the casts and the `| 1` exactly as they are. `ComposableWrapper` uses `ComposeUtils.changedFlags` and I'm following that. Other callbacks call `ComposeUtils.updateChangedFlags` instead, so I still need to confirm that both helpers produce identical results. I also need to check that `NoAccessPage` and `showOptionalPage` now accept the new `Composer` type. A test should invoke each mode with a known changed value. It should assert that the right page receives both actions in order, that the flags come from `changed | 1`, and that the new `Unit.INSTANCE` comes back.